The Android bridge layer is full of misspelled and meaningless names. In MentorContext there are `reportedkName`, `activetyCount`, `righttype` and callback booleans named `b`. The country code is stored in a public static field spelled `AppDeclare.COUNTRT`. Elsewhere there are `isWaring`, `produceIds` and `rc`. These names make the code harder to read and search, and they invite more mistakes. I want them renamed to clear, correctly spelled names that say what each value means. Runtime behaviour and the events sent to the game must stay exactly the same. The public country field must also be spelled correctly, and tests must reference it that way.

MentorContext works, but many of its names either misspell the concept or tell the reader nothing. Report takes `reportedkName`. CheckNetState takes `RoleId`, capitalised unlike `userId` next to it. The push-token failure callback calls its error code `fail`. The syncRoleInfo and checkAgreementState callbacks both take a bare `b`. GetActivityInfos counts into `activetyCount` and builds `activetyList`. GetCountry holds its result in `righttype` and writes it to `AppDeclare.COUNTRT`. The constructor and setEventHandle use snake_case `event_handle` in an otherwise camelCase class.

My plan is a pure rename pass. Parameters become `activity`, `handle`, `reportedName` and `roleId`. The failure callback's code becomes `errorCode`. The boolean results become `success` for syncRoleInfo and `accepted` for the agreement check, so the `if (success)` and `if (!accepted)` branches read as what they decide. Counts and lists become `activityCount` and `activityList`, and the country value becomes `country`. Renaming the local `activetyList` to `activityList` means the line reads `activityList.activityList = activityEntityList`. That is legal, because the left side resolves the local and then the field of YGActivityList, and it is clearer than the misspelling. The comment in GetCountry that refers to the stored field needs its spelling updated too.

Local and parameter renames carry no risk beyond the method body, but `AppDeclare.COUNTRT` is a public static field. Renaming it to `COUNTRY` breaks every reader, so I have to find all references across the project. GameActivityTest asserts on it after GetCountry runs, and I'll update that assertion. Other readers probably exist and still need a search. If anything outside this Java build reads the field by name through reflection or JNI, that also needs checking, but the field is a plain `public static String`. I could keep a deprecated `COUNTRT` alias to avoid breaking callers. I'd rather not, because two fields would diverge: GetCountry would write only one of them.

The same cleanup applies in sibling files, and I'll do it in one sweep so the vocabulary stays consistent. Mentor.Init's `event_handle` becomes `handle`, matching MentorContext. In MainUnityPlayerActivity, `mGoogleApiAvailability` is a local, not a member, so the `m` prefix goes. `isWaring` becomes `isWarning`, and the `produce*` parameters become `product*`. The method name `queryProduces` itself stays, since callers use it. ImagePickerProxyActivity's `rc` becomes `cropDest`, and its `outDir` becomes `outFile` because it is a file. ImageCropUtil's `img_prefix` becomes `imagePrefix`; the comment quoting "img_prefix" refers to the intent value, so I'll leave it. SdkManager's `ret` becomes `isSimulator`, and its comment is adjusted to match.

Behaviour must not move. All branch conditions stay the same, including the `activityEntityList != null && activityCount > 0` guard and the empty-to-"US" fallback in GetCountry. The events stay the same: kYGSyncRoleSuccess, kCheckAgreementStateFail/Success and kGetActivityInfoSuccess. Log strings keep their text except where they interpolate the renamed variable. No public method names or signature types change, and parameter names are invisible to Java callers.

For tests, the existing GetCountry test should keep pinning down the "CA" result, the "fr" locale mapping to "US", and `AppDeclare.COUNTRY` holding "US" afterward. Beyond that, the compile itself is the main check that no reference to the old field name remains.